The click-action classes for the station detail rows (homepage, location, genre and others) use throwaway names like p1, i and ctx. They also carry redundant casts. Readers have trouble following the code. Rename these to descriptive names and drop needless aliases and casts so it reads cleanly. Behaviour must not change.

In HomepageClickAction the generic invoke takes an Object named p1, casts it to View, calls the typed invoke and returns Unit.INSTANCE. The typed invoke builds an Intent named i for the VIEW action from Uri.parse(station.getHomepage()) and starts it. Neither name says anything. I'm renaming p1 to view and i to intent. The cast, the Unit return and the null check on it all stay as they are.

The sibling actions have the same generic invoke, so they get the same rename for consistency. LocationClickAction and GenreClickAction also copy context into a local ctx for no reason and cast the town or list elements to String or Long. I'll pass context directly and drop those casts, which only compiles if the list getters are typed. This is purely a rename, so no new test is needed. The existing click behaviour, such as the homepage opening a VIEW intent, should keep passing.